The social layer does nothing in the shipped game. MainActivity forwards the lifecycle to SocialManager, but no social client is ever installed, so every call, including sharing a score, is silently dropped. The current test hides this by plugging in a fake client of its own. The game's start should set up the Facebook social client, so that lifecycle events reach it and a share opens the system share sheet with the title and link. Separately, onPause currently pauses analytics twice, and that should happen only once.

Today SocialManager only acts when its client field is set, and MainActivity never sets it. The test builds a java.lang.reflect.Proxy of SocialClient, records method names into a list, and assigns it before TestApp.create().launch(). That makes the lifecycle-and-share test pass while the real app runs with a null client. So the real gap is in MainActivity. It should assign a new FacebookSocialClient to SocialManager right before it calls SocialManager.onCreate(this).

After that change the proxy approach no longer works. MainActivity's onCreate would overwrite whatever the test injected. So the test has to observe the real client instead. I can start the app with TestApp.start() and read ShadowLog entries for the "SdkLog" tag. I only keep messages that start with "Social#", because other SDK parts probably log under the same tag. The expected sequence is onCreate, onPause, onStop, onRestart, then onPause, onStop, onDestroy. The share is not in that log list. I check it through the activity it starts: the next started activity carries an inner intent in EXTRA_INTENT, and that inner intent's EXTRA_TEXT should be "Top score https://example.com/s", which is the title and URL joined by a space.

The null-client edge still has to hold. After client is set to null, the lifecycle calls and share("a", "b") must add nothing, so the filtered log count stays at 7. The old count was 8 only because the proxy recorded share as a call. Idling the main looper before each assertion keeps any posted work from slipping past the checks.

In MainActivityTest I want an assertion that the started app's SocialManager client is a FacebookSocialClient. That file also needs some tidying: the repeated static shadowOf import, the repeated RuntimeEnvironment import, and a copy of the openPlayStore check that runs twice. In MainActivity.onPause, AnalyticsManager.pause(this) is called twice in a row, and one of those calls goes.